The assessment test that opens "Motion quiz" as admin and checks question 1 "By question" is flaky. It waits until the row reads "50% of members responded". It then checks at once that the first option's share reads "100%". The share can still be unset or stale at that point, because the response figure and the option share do not always update together. The row that was read may also have been rebound or replaced. The test should wait until both figures are correct before it moves on, so it only fails when the screen is actually wrong.

Today the test gets the option row once through optionRow. It finds the row's container and reads tv_quesion_percentage from it, then polls until that text equals "50% of members responded". After that it asserts "100%" on tv_option_share of the same row object, with no wait. There are two ways this can go wrong. The option share may be bound a little after the percentage text, so the assertion runs too early. Or the RecyclerView may rebind or recycle the holder once data arrives, so the view captured at the start is no longer the one showing option 0. The percentage TextView is still read from the captured row's grandparent, which I am leaving alone.

The fix is to fold the share check into the same waitFor. On each poll it looks up a fresh bound row for question 0, option 0 and checks its tv_option_share. For that I need a helper that returns the current bound row, or null, without waiting. optionRow already does exactly this inside its Callable: it checks the ViewPager's current item, the primary fragment from AssmtQuestionPagerAdapter and its view, then calls findViewHolderForAdapterPosition on rv_options. It stored the result in a one-element array. I'll pull that lookup out into boundRow, have optionRow wait on it and then return a fresh lookup, and drop the array trick.

Inside the poll, the page may be mid-transition or the holder not yet bound. boundRow returns null in those cases, so the condition must null-check before reading text. byQuestion has to become final so the anonymous Callable can use it. The test should pin down that, together, one of two members responded (50%) and the single answer went to the first option (100%). The assertion that usr2's asm1 attempt has no "assessmentInfo" stays as it is.